The slides fragment on the home screen no longer builds against the reworked shared code. The task managers, the state objects they emit, the analytics tracker, the search screen entry point, the category list adapter, the app config accessors and the prefs have all changed shape. The fragment should compile again and behave as it does now. That means the same processing banner and percent, the same error toasts, the same search, VIP and category clicks, and the same rotating search hints. The home screen is the main entry into change-face, so it must keep working.

Right now the fragment watches two sources of task state. It observes TemplateTaskManager's live data, but only while AnimeTaskManager is idle, and it also observes AnimeTaskManager.resultLiveData. From either one it shows llChangeFace with a percent computed from a 0..10000 progress scale. On COMPLETE it swaps in the "done" label. When the state drops back to IDLE it toasts any non-empty error and hides the banner with INVISIBLE. Elsewhere in the file it wires the search view and the search text to the search screen, the VIP icon to PurchaseActivity, the banner tap to either the anime task or the template task, and the category adapter to AvatarEntranceActivity or the category flow. It also gates a VIP suggestion animation and rotates search hints every 3000 ms.

The fragment breaks because the things it calls have moved. TemplateTaskManager now exposes getStateLiveData() and getState() instead of properties. Both state types name their status field changeFaceTaskState and their error field onError. The helper that re-emits a LiveData value is now refresh(). AnalyticsTracker is called directly, with no instance. SearchActivity has a plain start. The category adapter is SwitchAnimeAdapter, with an onItemClick property. AppConfig is read through getTextInternational(). The task launchers are now navigateToResult on AnimeTaskManager and startOrResumeChangeFace on TemplateTaskManager.

I will rename the call sites to match and leave the logic alone, rather than add forwarding shims that keep the old names alive. Shims would leave two spellings of every API around. The sibling change-face fragment is being moved to exactly the same names, so both screens will read the same way. Every condition except the VIP suggestion flag, and every visibility value, label string, delay and tracking event, stays as it is.

There are a few edge cases. secondPopUp may now emit null, so I read it through safe calls. A null emission gives a null type, which fails the BANNER comparison, and the observer then skips without touching pendingRefresh, which is what the existing comment expects. The hint rotation still uses modulo over the text list and still assumes the list is not empty. I am not changing that here. For the banner tap, I need to confirm that navigateToResult does what the old anime call did when that task is busy, and that startOrResumeChangeFace covers the idle case without starting a second job. The VIP suggestion now reads needShowSuggestVipEntrance, because the numbered variant is no longer available from the prefs delegate. I need to check that this flag means what the old one meant, and whether the "second suggestion flag" comment still describes it.

Other call sites change alongside this one. The change-face fragment gets the same adapter, tracker, search and view-model renames. Other screens switch their prefs and helper imports to the app.prefs.delegate and app.dialog packages. In this file I also pull in HomeViewModel, which some code further down probably needs. I will drop the now-unused needShowSuggestVipEntrance2 and AnimeCategoryAdapter imports so nothing points at the old names.

A test should pin down the observable behaviour. Template progress of 2500 shows "25%". COMPLETE shows the done label. A return to IDLE with a non-empty onError toasts it and leaves the banner INVISIBLE. Template updates are ignored while the anime task is not idle. A null secondPopUp emission does nothing. With three hints, index 4 shows the second text. Tapping the banner while the anime task runs, with the template task COMPLETE, re-emits the template state.